Pressing back on the Google or Facebook sign-in screen does not reliably end the login request with a cancel. The game should receive SelectAccActivity.OnCancel for that request id, so it can stop waiting and carry on.

The account tests already show a Google login ending in "SelectAccActivity.OnCancel 8", and a Facebook login reporting OnError when the result carries an error. What they do not cover is the user backing out of GoogleActivity or FacebookActivity with onBackPressed. That path probably never reaches the code that sends the cancel event, so the request stays open. I would rather make back press finish the login activity as an ordinary cancelled result than add a separate back-press callback. That way the existing cancel routing emits OnCancel with the right id.

The tests should check both providers. For Google, fetch the activity for request 10, press back, finish it, and expect "SelectAccActivity.OnCancel 10". For Facebook, first set the app info with SetFBAppInfo("123", "Luna"), then fetch request 9, press back, finish it, and expect "SelectAccActivity.OnCancel 9". Calling finishLogin after the back press also checks that finishing an activity the user has already left does not break the cancel result.